The publish-homework screen's private submit handler is named ReleaseDynamic, which looks copied from a dynamic/post-publishing screen. The name should say that it publishes homework, so readers of the activity are not misled about what the button does.

PublishJobActivity wires btnRelase through an isFastDoubleClick guard into a private method called ReleaseDynamic. That method validates slectorClassId, then the subject, then the content (checked trimmed but sent untrimmed) before publishing. Nothing in it concerns a "dynamic" post, so the name probably carries over from another screen and misdescribes what the activity does. I want a straight rename to ReleaseHomework, keeping the capitalised style the file already uses rather than switching to lowerCamelCase. Fixing the casing too would touch more than the naming problem and is better handled on its own.

The method is private, so in this file the click listener is the only caller I need to update. The validation order and the double-click guard stay exactly as they are. Other callers elsewhere still need a look, such as reflection or a layout onClick attribute, though a private method makes that unlikely. Behaviour does not change, so a test only needs to confirm that tapping the button still runs the same validation and publish path.